The suit configuration screen no longer builds against the current shared APIs. The service provider, work queue, dialog builder and in-memory store have all changed, but this screen still calls their old forms. That blocks every screen built on it, including the workout screens.

There is a second gap. The workout screens and their helpers need to ask this screen which preset (strength, cardio or relax) it is editing, and today there is no plain way to do that.

The screen should compile and behave exactly as before, and it should report its current preset.

Right now this activity reaches shared services in an older style. It fetches the developer flag "dev_options_custom_intensity" through ServiceProvider.getInstance().getBoolean, and isConnected calls ServiceProvider.getInstance().provideCurrentUser(). It queues the high and low impulse-length requests and general commands with enqueueWorkItem. It passes dialogType = "suit" to the confirmation dialog, and it reads the stored user in onCreate with memory.getObject. These helpers have been reshaped elsewhere, so none of those calls resolve any more. BaseWorkoutActivity inherits from this screen, and it and the workout video classes are being moved to new names at the same time, so they can't build until this file catches up.

The fix is mostly a one-to-one move onto the current entry points. The flag comes from ServiceProvider.provideUserStorage() with the same key and the same false default. The current user comes from ServiceProvider.provideCurrentUser() directly. Queued requests go through addWorkItem with unchanged tags, "zProgramMode" and whatever commandTag carries. The dialog takes icon = "suit", and the user model comes from getObjectFromMemory with the same key and class. I don't wrap the old names in local shims. That would only keep two vocabularies alive in the hierarchy, and the subclasses are already being moved to the new ones.

The other need is the preset key. The workout side now names a suit-only session by its preset, through workoutName backed by suitMode. Helpers that only hold a SuitConfigActivity need the same answer, so I'll add a small public accessor that returns suitMode. I won't expose the field itself or duplicate the value, so the key can't drift from what the screen was opened with. suitMode is probably filled from the intent extras in onCreate. Anyone calling the accessor before that would likely get whatever default the field holds, and callers should only use it once the screen is created.

Nothing else in the logic moves. The early return after queuing the high-impulse request stays. The outputEnabled check before queuing a command stays. isReady still combines isConnected with isBusy. isConnected still returns based only on bleDevice, and the provideCurrentUser call there keeps its current place under the new name. I still need to check that addWorkItem keeps the queueing and ordering that enqueueWorkItem had, and that the dialog's icon parameter takes the same "suit" string.

Tests should pin down a few things. With the flag stored under the same key, isCustomIntensityEnabled reads true, and it reads false when the flag is missing. Changing an impulse length queues exactly one item tagged "zProgramMode". A command is queued only when output is enabled. The new accessor returns the configuration type the activity was opened with.